The business-type management screens are hard to read because they use bare magic numbers. The title colour is passed as a negative decimal integer, so nobody can tell which colour it is. Every toast duration is a literal 0, which says nothing about how long the message stays on screen. Other screens that show the same kind of messages have the same problem. I want these values written so that their meaning is obvious at the call site, with no change to how anything looks or behaves.

In ManagerTypeActivity, the title setup calls setTitleTextColor(-13487566). That is a signed int, which hides what the colour is. Written as an ARGB hex literal it is 0xFF323232, an opaque dark grey, and the value is identical, so the rendered colour does not change. The toast calls are also unclear. The network-failure message, the server's error msg, and the "删除成功" confirmation after a delete all call MyToast.getInstance(...).show(text, 0). The 0 means the short duration.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. The framework constant is what the literal already stands for, so behaviour is unchanged, and a reader no longer has to know the value. A project-local duration constant would add one more indirection when the standard one already exists. For the colour, a hex literal is enough for a single use. A colour resource would also work, but it needs a Context lookup and a resources entry for what is only a readability fix.

The same pattern shows up in EditManagerActivity, OrderActivity, MallManagerSerchActivity and MallInfoActivity, so I want to treat them the same way and add the Toast import wherever it is missing. Neither fix touches the logic. The msg-only toast on a non-zero code, the initData() refetch after a successful delete, and the dialog dismissal on failure all stay as they are. No new test is really needed. At most, a check could confirm that 0xFF323232 equals -13487566 and that the toasts still use the short duration.